In the battle scene, several classes have names that do not say what they are, which makes the code hard to read and follow. The "Inventory" singleton actually holds the player's party units: it handles deployment, the line-up and saving of members. "QuestDialog" is the level-up dialog. "Params" holds a stage's win and lose conditions. Other screens are misnamed in the same way. I want these classes renamed after their real roles, with every use and test updated to match. Game behaviour and existing save data must not change.

The battle scene leans on a singleton called Inventory almost everywhere. At cleanup it walks Inventory.instance.items and calls removeEntry for any member still found in EntityRegistry. It keeps those members out of the release() calls when it empties ItemList and EntityRegistry, and then calls resetItems. During deployment (states 4, 6 and 7 and keyAction) it drives clearSelection, setBounds, noneActive, hasEnoughItems, advanceCursor, handleInput, cursor, initItem and anyActive. Each of these works on the player's units, read as Ability objects. Nothing in it is about items. The same goes for QuestDialog, which the scene opens when a unit levels up, and Params, which sendResult fills with the map title and the win and lose messages.

The trouble is only in the names. The comments already have to explain that "Inventory units" are the party standing on the map, and anyone reading a save routine or a test has to know that Inventory means party. I am renaming Inventory to Party, QuestDialog to LevelUpDialog and Params to StageConditions. At the same time I am renaming the screens that are misnamed the same way: MainMenuScreen becomes SlotScreen, ShopScreen3 becomes StartOptionsScreen, ShopScreen becomes SmsStoreScreen and CreditsScreen becomes TitleScreen. I could put a comment on each class or keep the old name as an alias. But a comment does nothing for call sites, and an alias leaves two names for one thing. Renaming every reference is the only fix that makes call sites read correctly.

This has to be a pure rename. No method names change, no conditions change, and no state numbers change. That includes the loop over free deploy cells that uses the shared cells enumerator with the labelled continue, and the checks on hidden and broken units. The cleanup order matters and stays as it is: members are unassigned before the registry is emptied, so a party unit is never released. Only the class named in front of each call is different.

The rename reaches well beyond this scene. The slot screen's save and load code calls writeTo, readFrom, releaseAll and items.indexOfItem on the party. ByteCodec's compare uses compareById. PartyStats looks up members by index. Every test that reads members as Inventory.instance.items.getAt(i) has to change as well. Saves go through writeTo and readFrom with the same layout, so existing slots should still load. That holds as long as the record data does not embed a class name, which is probably the case, but I will check before relying on it. A few comments in this scene still say "inventory" in the sense of the party. They need a look afterwards so the wording matches the new name.

The tests should show that nothing has changed in behaviour, not just that the code compiles. LevelUpTest should still reach a TextLabel whose owner is the level-up dialog after the enemies' turn. BattleTest should land on the title screen after the final fire. The SMS store tests should see the store screen class. UnitsTest should still find two party members in a new game, and the saved unit should load back unchanged. BattleRulesTest and the deploy paths should behave exactly as before.

Because everything goes through the compiler, a reference I miss shows up as a build error rather than a silent fault. The places that could slip past are strings or reflection lookups that use a class name. I will search for the old names as plain text as well, including in the test driver.